Saving threshold settings from the threshold editor frame can fail silently. If the file cannot be written, or there is nothing to save, the user gets no sign of it and may believe the thresholds were stored. The user should see an error naming the path whenever a save does not succeed.

Right now the save handler in SIPThresholdEditorFrame fills an AutoBadEditorFile with the editor's parameters and indicators and calls save(path), but save returns void. Inside AutoBadEditorFile, a missing indicators or parameters map only prints "No Indicators" to standard error. An IOException in saveWithJDOM is printed to standard output with a stack trace on standard error and never reaches the caller. A user running the GUI never sees any of this. I'll make save and saveWithJDOM return a boolean: true after the output stream is written, false for either early return or the IOException. I prefer this to throwing, because the existing prints stay as they are and callers only need a plain check.

In the frame, a false result will show a JOptionPane error dialog naming the path, which also means importing JOptionPane. AutoBadEditorApplet calls save the same way, so it needs the same check. A test should confirm that saving to a path that is actually a directory returns false.